Avatar records lose data on save. After an insert the avatar object does not carry the id of its new row, so the returned id does not match it. An update always writes the avatar back as not deleted. The load that reads one back leaves its cursor open. Saving should keep the id and the deleted state, and loading should not leak cursors.

In PersonsAvatars the insert path returns "" when the database call fails, and otherwise returns getId(). But it never stores the locally built id on the object, so the caller probably gets back a stale or empty id. I'll call setId(id) just before returning, so the return value and the object agree. The update first puts COL_DELETED from isDeleted(), then a later put overwrites it with the text "false", so a deletion never persists. I'll make the later write use isDeleted() as well. The reader compares getInt on that column with 0, so the boolean probably lands as 1 or 0 and reads back correctly. The loader also never closes personsAvatarsCursor, so I'll close it after the fields are read, whether or not a row was found.

CurrentTask and WeeklyTask are moving the same way, toward honouring the object's deleted flag. A test should insert an avatar and check that the returned id equals getId() and is not empty. It should then mark the avatar deleted, update it, reload it, and expect isDeleted() to be true.